The runtime-permission helper gates its Android 6.0 check on a bare literal 23 in three places. That magic number hides its meaning and invites inconsistency. The version checks should state plainly which Android release they refer to, with behaviour left exactly as it is.

In PermissionsUtil, three methods decide whether dynamic permissions apply by comparing Build.VERSION.SDK_INT against the literal 23. These are the Activity-style checkPermissions overload, the Fragment overload of checkPermissions, and checkPermissionsIsPassed. Below that level, the check methods call mPermissionsResult.passPermissions() and return, while checkPermissionsIsPassed returns true. The Chinese comments already say "6.0才用动态权限", so the intent is Marshmallow. The number itself carries no meaning, though, and lint usually prefers the named constant.

I'll replace each literal with Build.VERSION_CODES.M, which equals 23, so the strict less-than comparison and all branches behave identically. A shared helper or field for the check would be tidier, but it adds surface for no gain, and the framework constant already documents itself. Other places in the file or project may still use 23 and need a look. A test only needs to confirm that below API 23 the callback fires at once or true is returned, and that at 23 and above the normal permission path still runs.